The comments in the SQLite database class promise more than they should. The class comment calls the database "open" even though it may not be. The single-letter handlers a, c, d, e and g carry Javadoc, which makes them look like documented public API. Some of those notes repeat what the code or a nearby comment already says. The wording should match what the class and its handlers actually do, so readers are not misled. Behaviour must not change.

The class comment describes an open database whose operations each run on the worker. Nothing in the class guarantees it is open at every point where a handler runs. A plainer statement fits better: the class is an SQLite database and the operations the worker runs on it. The handlers a, c, d, e and g are public static methods with unclear one-letter names. They probably exist only for the worker to dispatch to. Documenting them as Javadoc dresses them up as API, so I am making those notes ordinary line comments.

While I am there I am trimming the wording. The batch note does not need to explain how each entry is run, because the comment on METHODS already says an entry's method picks its mode by its index. It only needs to say that it answers the list of results. For execute, "answers null" adds little next to the visible operation.success(null), so the note becomes just "Execute." Update and query keep their wording, and insert keeps what it answers, only shortened. I am leaving names, signatures and bodies alone; renaming the handlers would touch their callers for no gain here. The other files in this change probably get the same comment treatment. Because only comments change, there is no behaviour to test. The point to check is that the class still compiles and the existing tests still pass.